The expression node produced when a coordinate formula is parsed is called "degree minute second", but it holds only a sign, degrees and minutes. The name misdescribes the node, and every reader of the evaluator and tree builder has to work that out. Give the node a name that says what it is, a full parsed coordinate value, with no change to how formulas are parsed or evaluated.

Today the FormulaTreeBuilder pops three operands and pushes a `DegreeMinuteSecond` built from them, and its `root` field has that type. In FormulaEvaluator, `compiledFormula`, `compileFormula` and `parseFormula` all use it. When the builder leaves `root` unset, `parseFormula` casts the top of the operand stack to it. The class has only `sign`, `degrees` and `minutes` fields and no seconds, so "second" in the name is wrong. Users of the compiled result can easily expect a seconds field that does not exist. I could add a seconds field to fit the name, but the grammar builds this node from three values, so that would change the parser to justify a label. Renaming the class to `CoordinateExpression` fixes the naming problem without touching behaviour.

The rename touches the class and its constructor, the builder's `root` field and push, and the evaluator's field, two method signatures and the cast. The cast keeps its current behaviour: an empty stack still throws, and a top element of another type still fails the cast. Any other references to the old name still need a look, such as tests, callers of `compileFormula`, and code that walks the tree. A test should compile a simple coordinate formula and check that the returned node still exposes the sign, degrees and minutes expressions as before.